The Tokens interface documents registerTokenBySeed and saveToken with parameter names and descriptions (a "window time", a raw "seed", a "time seed") that no longer match what callers actually pass. Readers get the wrong idea about these arguments. The names and Javadoc should describe the real inputs: the client's registration date and an encrypted token.

Right now registerTokenBySeed takes windowTime and seed, described as a time window size and a plain seed string. saveToken takes tokenSeed, described as a time seed. From how the flow is meant to work, the long is the client's registration date, and the string is a token encrypted with the SDK key, in JSON form, that carries the seed. The old wording makes people think the string is a bare seed and the long is a duration. I'm keeping the method names and signatures as they are and changing only the parameter names and Javadoc. That means no call site has to change. This fits the wider cleanup of misleading names elsewhere, such as the public/private key swaps in EncryptHelper.

Implementations of Tokens probably still use the old parameter names. Those should be renamed to match, and their Javadoc checked. Since behaviour stays the same, a test can't really pin down anything new. Compiling cleanly and passing the existing token tests is enough.